Edits to the audio cache that are made while a save is still running get lost. When the save finishes, the cache is marked clean as of the moment the save completed, so any change made during the save looks already saved and is never written. The cache should stay dirty after a save if anything changed after that save began, so that later edits are still persisted.

Right now, when the saver broadcasts SAVED for the file held in savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). The snapshot that gets written, though, is the map passed to putCache just before the saver service starts. If lastChangeTime moves forward while the save runs, it still ends up earlier than the completion time. The dirty check, which probably compares lastChangeTime against lastSaveTime, then treats those edits as saved even though the snapshot never had them.

My fix is to store the time in a new field, saveStartTime, at the same spot where I set savingFilename and start the foreground service. On a successful reply I set lastSaveTime to that value, not to the completion time. Cancelled or failed saves, and replies for another file, still leave lastSaveTime as it is. One edge case is a change made in the same millisecond the save starts: it counts as saved if the check uses a strict greater-than, so that comparison still needs a look. A test should make a change after the save starts and before SAVED arrives, then check that the cache is still dirty afterward.